The URL helpers (prepareUrl, prepareUrlWithParams, processMustaches, processBrackets, clearEmptyParams) can only be called as String extensions. The SDK's ad views call them as plain functions that take the url as an argument, so those call sites don't resolve. Both call forms should work and give identical results.

Right now the file defines the URL helpers only as String extensions: prepareUrl with mustache and bracket maps, prepareUrlWithParams with the remaining slot seconds and gaid, plus processMustaches, processBrackets and clearEmptyParams. The views get their values from AdSettings, through valuesForMustaches, valuesForBrackets and gaid. They call these helpers in function form, with the url as the first argument, and that form does not exist. I'll add top-level wrappers with the same names that only delegate to the extensions. That keeps a single implementation, so the two forms cannot drift apart, and I don't have to rewrite every view's call site.

An extension and a top-level function with the same name and the same parameter types end up with identical JVM signatures. So each wrapper gets its own @JvmName. The nullable maps and nullable adSlotRemainSec pass straight through to the extensions, so null handling stays whatever the extensions already do. A test should check that each wrapper returns exactly what the matching extension returns, including when the maps are null or empty.